The lapsed-user "react_modal_2" flow records its clicks (close, start game, check, uncheck) through the analytics service's old event-tracking call. The rest of the app is moving to session-scoped event logging. Until this view moves too, its events are recorded inconsistently with other flows. They should go through the session event logging entry point with the same category, flow name, action and label values as today, so reporting stays comparable.

Today LapsedUserView calls ServiceLocator.getAnalytics().trackEvent at four places. The close button sends "click_close". The start-game handler sends "click_start_game" with an opponent-count label of "one", "two", "three", or null for four or more. The checkbox listener sends "click_uncheck", whose label depends on the data source count, or "click_check". Each call passes "flows" and "react_modal_2" and passes null for its last three arguments. The analytics API is moving to logSessionEvent, and other callers such as the logout and login callbacks and the reward dialog are switching the same way, so this view has to follow.

The new method takes the same seven positional arguments, so I swap the method name and leave every argument as it is. That keeps the label logic and the null fallbacks unchanged. One of the reward-dialog calls uses a tagged variant instead, but nothing here carries a tag, so the plain variant fits. The delegate calls that run after each event, onCancel and onUsersSelected, keep their order, as do the checked and modified updates on userSlot.

A test with a mocked analytics service should click close, start a game with one, three and four opponents, and toggle a checkbox both ways. It should check that logSessionEvent receives "flows", "react_modal_2", the right action and the right label (null for four opponents), and that trackEvent is never called. Whether any other callers of trackEvent remain still needs a look, because the old method may be removed.